The app does not reliably remember whether the stored login belongs to a person or a company. A person logging in on a device a company used before stays marked as a company. When a session ends or someone logs out, everyone is sent to the person login, even companies. After a company resets its password, the app acts as if it were logged in, although the reply carries no session. Each login path should record who logged in, and companies should be led back to a login they can use.

Right now the person login, on "登录成功", sets only the logged-in flag and finishes. The third registration step does the same. Neither records that the account is a person, so after a company has used the device the stored flag still says company. On the company side, FindPwdActivity treats every presenter toast as success and calls LoginUtil.setIsLogin(this, true). In the reset test the company then lands on CompanyIndexActivity with no token behind it. The relogin paths in BaseActivity, BaseFragment, Constant's -2 case and the logout in SettingIndexActivity all send everyone to LoginPersonActivity_new.

My plan is to have both person paths call LoginUtil.setIsUser(this, true) next to setIsLogin. The relogin and logout paths will then pick LoginPersonActivity_new or LoginTabActivity from getIsUser. I'm reusing the stored flag rather than tracking login type in memory, because AppStartActivity needs it at cold start to set Constant.isUser, and a stored company login should open the company home. In FindPwdActivity I'll set the logged-in flag from the intent's "isUser" extra, with true as the default, so a person reset behaves as before. The company entry point probably needs to pass false, and whatever starts CompanyIndexActivity after the reset still needs a look.

The tests should pin these down. In aPersonLogsIn, first set the stored flag to company, then assert it reads as a person after login. The third registration step should also assert the person flag. For the company reset, wait for "修改密码成功" and check that the reset screen finishes with no next activity and that the logged-in flag is false. Then log in with the new password and confirm it reaches CompanyIndexActivity with the company's token. loginCompany in AppTest should store the company flag, so company tests start from a realistic state.